LiveWatchActivity hands its IM callbacks to three listener classes named only by number: LiveWatchMessageListener3, 4 and 5. A reader of loadRoomInfo, updateMicRequest or the close-mic path cannot tell which callback does what without opening each class. I'd like these listeners to have names that say which call they serve: room info registration, room data requests, and the direct close-mic message. Behaviour must stay exactly the same. This is a readability cleanup that makes the watch screen easier to maintain.

Right now loadRoomInfo registers a LiveWatchMessageListener4 through liveApi.registerCallback. updateMicRequest passes a LiveWatchMessageListener3 to liveApi.requestRoomData. Both branches of the close-mic code, for mBigViewLive and mRightViewLive, pass a LiveWatchMessageListener5 to sendCloseRoomMicDirect when that view is publishing. All three extend EmCallbackAdapter and keep a reference to the activity. The numbers say nothing about purpose. Going by their doc comments, listener 5 does nothing when a message is sent and listener 3 ignores the send result. That makes it hard to tell, at the call site, whether a given callback matters.

I'll name each class after the single call it serves: LiveWatchRoomInfoMessageListener, LiveWatchRoomDataMessageListener and LiveWatchCloseMicMessageListener. Each class is built in only one place in the activity (the close-mic one in two branches of the same method), so naming it after that call fits. I could instead name them after what they do, but two of them mostly do nothing, so a name like that would tell the reader less than naming the call. I could also fold them into anonymous classes, but that would change structure as well as names. A pure rename keeps the risk close to zero.

Each class file is renamed and its constructor updated to match. The four call sites in the activity change with it. Both close-mic branches need the new name. It's worth a project-wide search for any other reference to the old numbered names, such as ProGuard rules or other activities, since I can't assume there are none. There's no behaviour to test beyond a clean compile. A quick check that room info, mic requests and closing a mic still work is enough.